Handling friend-request cards in a chat has two problems. When I accept a request, the card shows as passed, but the chat still behaves as if we are strangers. The add-friend prompt stays on screen, friend-only features like creating a room still say I must add the friend first, and the friend list does not refresh. Also, if accepting fails on the server (for example because the request was already answered), the card is still marked as passed even though nothing happened. After a successful accept, the chat should unlock straight away. A failed accept should only show the error. Cancelling should mark the card as cancelled in both of its state fields.

Today the response handler for the pass/cancel friend-request calls calls updateFriendAttachment(requestCode) on success. On failure it shows the message, and when requestCode is 2000 it also calls updateFriendAttachment(2000), so a failed pass still flips the card to "2". I want to drop that fallback. A failed pass or cancel should only show the toast and leave the card open, so the user can see the request was not accepted.

In updateFriendAttachment the pass branch sets state "2" and sends the FILTER_MSG text. It sets friendState to "2" only if that key already exists, then accepts the JMessage invitation. Nothing tells the rest of the chat that the peer is now a friend. mChatHandler.getmJgImUserInfo() still reports not-friend, so the add-friend tips layout stays visible and the createroom button keeps showing the "add friend first" dialog. I'll mark the user info as a friend and re-run initAddFrindTipsLayout() so the prompt hides. I'll also post EventRefreshFriendList so other screens reload. I do this locally, before the acceptInvitation callback, because that callback only concerns the IM SDK side; our own server has already confirmed the request at this point. The cancel branch only sets state "3", so I'll also write friendState "3" into the message's CustomContent string values. This puts "3" in place even when the key is missing. Any exception, such as a null held attachment or null myUserInfo, still ends in the existing toast. The method comment needs updating to match.

A test should do two things. First, deliver a request card, tap it, and check that it reads 已通过, that the add-friend bar is GONE, that the friendship exists server-side, and that createroom opens the room dialog. Second, deliver a second card for the already-answered request and check that tapping it fails and the card stays open.